The notification settings screen does not reliably show or save what the user sets. After the settings finish loading from the server, the day pickers and the push toggles can still show stale values. Flipping the announcements, transactional or supply-alert toggles, or changing reminder days, may not reach what gets sent when the user presses Save. The screen also needs to build against the current shared helpers: the dialog builder, the window colour helper, the chat settings view model and the user repository. I want loaded settings shown correctly, and exactly the user's edits sent on save.

Right now the activity binds the day pickers once in onCreate, through bindDailyReminders, after taking the baseline snapshot of newsletterInitial and pushSettings. The stateLiveData observer only shows or dismisses the loading helper. So when loadSettings completes after a refresh, nothing redraws the pickers or toggles from the fresh data. The toggle listeners for announcements, transactional and supply alerts only call updateSaveButton. The chosen value never goes into viewModel.pushSettings, and pushSettings is probably what the save path sends. onDailyReminderToggled collects the selected days but never asks the view model to apply them.

The fix for display is to rebind in the observer's non-loading branch. When loading ends, I call bindDailyReminders and bindToggles, so the views reflect whatever the view model now holds. I prefer this to rebinding at the call site of loadSettings. The load runs in viewModelScope and finishes asynchronously, and the observer is the single point that already knows when loading is over. The refresh branch that starts the load also has to set the loading flag through stateLiveData, not a separate loadingState, so that the same observer sees both edges.

For saving, each toggle listener writes its value into pushSettings, through safe calls because pushSettings is nullable. onDailyReminderToggled calls viewModel.applySelectedDays after collectSelectedDays, so the day choices land in the same object. I still need to check one thing. updateSaveButton compares currentPushSettings() against pushSettings. Now that the listeners write into pushSettings, I have to confirm that the comparison still sees a toggle change as a difference. If currentPushSettings hands back the same instance, or rebuilds from it, the button could stay disabled. Enabling through the newsletter path alone would hide that.

The rest is keeping the screen in step with the shared code it uses. The user accessor on the repository is now getUser, so every currentUser call changes, including the two analytics blocks and the permission-hint check. The dialog builder lives in another package and now exposes setTitle, setMessage, setPositiveButton, setPositiveClickListener, setNegativeClickListener and setOnDismissListener. It also has a nullable icon property, so the existing icon = null line still compiles. The cancel and dismiss paths still re-sync the toggles with updateTogglesEnabled. The status bar call becomes setWindowColor from views, and ChatSettings moves to the chatsettings package. onContentReady becomes setupBaseActivity, which I should confirm is the BaseActivity hook with the same behaviour.

binding loses its private modifier so a test can read the save button's state and click it. That widens visibility a little, but it is plain lateinit state and nothing outside the test should depend on it.

A Robolectric test should open the activity signed in, then wait until the user GET has run and the helper is no longer showing. It should assert the loaded days: Monday and Friday checked, Tuesday not. It should also assert the announcements toggle is off, the selected-days text matches as a set, and Save starts disabled. Then it changes Tuesday, Monday, announcements and the newsletter, saves, and waits for the activity to finish. Finally it checks the push-settings POST carries the new day values and announcements true, and that the user POST carries wantsNewsletter true.